Setting cover art from the internet fails on audio files that have no tag yet. The artwork is never written, and the user just gets an error. Files without an existing tag should get a new one so that the chosen cover is saved like for any other file.

Today both artwork-saving paths in IntPochetteInternet read the file with AudioFileIO.read and then call f.getTag(). For a file that carries no tag, that returns null. The next step is tag.deleteArtworkField(), which then throws, so the delete-commit-add-commit sequence never runs. The fix is to ask the AudioFile for its tag, or have it create and attach a default one, using getTagOrCreateAndSetDefault. That way the later commit writes a real tag. I prefer this over a null check that skips the file, because skipping silently drops the user's chosen cover. Creating a tag by hand would mean choosing a tag format per file type, which the library already handles.

The same null-tag pattern exists in IntPochetteLocal, IntTagueur and IntLyricsLocal, so they should get the same call. Their comments about "no tag" also need rewording. A file that cannot be read still throws before any tag exists, and that case is unchanged. A test should take an untagged file through both save paths and check that the artwork ends up in the file.